When an edit row in the remote settings list is rebound to another item, for example after switching the channel, setting the new label, input type and text writes back into the item the row showed before. The old item gets a wrong value and the row's check misjudges the new value.

In executeBindings, whenever the item bits (0xc) are dirty and the item is non-null, I set the label on mboundView1 and the hint, input type and text on mboundView2. The text watcher that feeds mboundView2androidTextAttrChanged is attached only when 0x8 is dirty, so it is probably attached once and stays live across later item changes. Each setText or setInputType during a rebind then fires the inverse listener. The edit lands on the wrong item, the one the row showed before, and a stale value can end up there.

I'd rather not guard inside the listener with a "binding in progress" flag. The simpler fix is to detach the watcher at the start of the item block and reattach it under the same 0xc condition, so every item change is wrapped. The enabled state under 0xe is unaffected. A test should switch the stream screen's channel to one with an out-of-range bit rate. It should confirm the field shows that channel's value and Save is disabled.